The notification type sent with a self flash-cash transfer is a hard-coded "FLASHTOFLASH" string inside the fragment, and other screens hard-code their own types the same way. These type keys should come from one shared place so that senders and whatever reads them cannot drift apart through typos.

In SelfFlashCashTransferFragment, when the transfer request is built, the notification object cl gets its devise, montant and motif from the request. Then setTypeNotif is called with the literal "FLASHTOFLASH". FlashPayFragment does the same thing with "FLASHPAY". These keys probably have to match whatever dispatches notifications by type, and a scattered literal is easy to misspell. That kind of slip fails quietly, because nothing complains about a wrong string.

The class already imports AppConfig and AppUtility from the utilitaire package. I'll put the keys as constants in AppConst there, as KEY_FLASH_TO_FLASH and KEY_FLASH_PAY, and import AppConst here. I'd rather not keep a private constant in each fragment, because that still leaves each sender with its own copy. The constants must keep exactly the old string values, so the payload doesn't change. Other places that compare or set these type strings still need a look so they can use the same constants. A test should check that the typeNotif on the built object still equals "FLASHTOFLASH".